The trade list and the order details screen both label a trade's state through a class named StateConst$TradeState, which does not resolve as an ordinary Java type. The trade-state codes should be a proper part of the existing StateConst constants, so both screens compile and keep showing the same Chinese labels.

TradeAdapter currently imports StateConst$TradeState and calls its valueOf on the trade's state after narrowing the Long through new Long(...).intValue(). A null state shows empty text. The dollar-sign name is unclear, and the source should not rely on it. StateConst already groups the other state enums, so I am adding TradeState there as a nested enum. Callers then write StateConst.TradeState and import only StateConst. A separate top-level file would split these codes away from their siblings.

The adapter's display logic stays the same. OrderDetailsActivity needs the same switch, both for the label and for its DAIFUKUAN comparison. Its now-redundant import goes too. A test should pin down a few things: each code maps to its label, the repeated labels for -1 to -3 and for -4 and -6 are intended, and unmatched codes such as 3 and 4 fall back to YIWANCHENG ("已完成"). It should also confirm that a null state still yields empty text.